Event scripts decode some operands and text wrongly. A multi-byte operand whose upper bytes have the high bit set comes out as the wrong value, sometimes negative. Text with three-byte UTF-8 characters, such as Thai, is garbled or can stall the script loop forever. Scene numbers and dialogue must read back exactly as they were written.

In EventScript, the little-endian int reader and the jump-offset computation mask only byte 0. The higher bytes are shifted as signed Java bytes, so a 0x80 in byte 1 sign-extends and the sum goes negative where 32768 is expected. readString has the same fault in the high byte of its big-endian length. Its range checks are also off by one at each boundary. The lead byte 0xE0 (-32) matches the two-byte branch instead of the three-byte one, which covers Thai. A byte that matches no branch, such as a stray continuation byte or 0xF1 and up, advances neither pos nor consumed, so the while loop spins.

I mask every byte with 0xFF before shifting and use half-open ranges: [-64, -32) for two-byte leads and [-32, -16) for three-byte leads. I add a fallback that skips one byte and counts it, so the loop always ends. Rejecting the text outright would lose whole lines over one bad byte.

The test writes a small script file. Its operand bytes are 0x00 0x80 0x00 0x00, followed by writeUTF of a Thai string. The test checks that pendingScene is 32768 and that the painted text contains the string. A timeout guards against the old hang.